Refraction and fog in the ray tracer render wrongly. A fully refractive surface should let the camera see what lies behind it, but the bent ray goes the wrong way, so a coloured floor under a clear glass plane does not show through. Fog should fully cover anything at or past its far distance, but objects well beyond that distance come back into view. I want both effects to match the scene, and a scene-level test that keeps them correct.

In the renderer's trace routine, the refracted direction R is built as n times the incoming direction plus the normal scaled by (n*cosI) + sqrt(1 - sinT2). With that sign the normal term points the wrong way for a ray entering the surface, so the refracted ray probably bends back toward the side it came from and never reaches objects behind the surface. The fix is to negate the whole normal coefficient to -(n*cosI) - sqrt(1 - sinT2). I am keeping the rest of the refraction path as it is: the sinT2 calculation, the epsilon offset along R, and the recursive call to trace with deep+1.

For fog, the weight is ((fog_max - d)/(fog_max - fog_min))^2, and the comment gives it as 1 at fog_min and 0 at fog_max. Past fog_max, fog_max - d turns negative and squaring it makes it positive again. The weight climbs back to 1 at 2*fog_max - fog_min and keeps growing after that, so distant surfaces reappear or overshoot the lerp. Clamping fog_max - d at zero keeps the weight at 0 from fog_max onward, which probably means full fog colour. I am fixing the formula itself rather than adding a separate distance check, and I am updating the comment to say the weight stays 0 "and beyond".

The test sets up two scenes on an 8x6 buffer and reads the pixel at row 3, column 4. In the first, a black, non-specular glass plane with refractivity 1 sits above a red diffuse floor plane, with a point light and a camera at (0,10,10). The red channel of that pixel must be above 0x40 and greater than the blue channel. In the second, a sphere of radius 5 is seen from z=20, so the hit is at about distance 15, past a fog range of 5 to 10. That pixel must be exactly white.